In ShareColorHolder, the bound value is called numResId, which suggests a resource ID, but it is actually a color passed to view.bind. The misleading name makes the binding harder to read and invites misuse. The parameter names should say what the value really is.

ShareColorHolder has two onBindData overloads. The generic one takes Any?, casts it to Number, converts it to Int and forwards it with the varargs. The Int overload passes the value and args[0] as Boolean to view.bind. Both call the value numResId, but it is a color, not a resource ID. Nearby holders have similar vague names, so I am renaming across them at the same time: ShareFrameWallHolder gets resId, PicHolder gets subject, WorkHolder gets percent. Each name should describe what the value holds.

I am only renaming. I am not changing types or behaviour. Kotlin allows named arguments, so any caller that passes numResId = ... by name would break. That needs a quick search. Positional callers are unaffected. The existing failure cases stay as they are: a null or non-Number value still throws on the cast, and a non-Boolean args[0] still throws. No new test is needed. A compile and the existing binding tests should be enough.